When the server answers a login request with an HTTP error status and an empty body, the login screens should stay put. This covers the SMS code request, the code login itself, and the WeChat login that follows a bound account. The screen should not open another page, close itself, show a toast, or crash. After a failed code request, the "get code" button should become usable again. Right now this path has no test coverage. A server outage should leave the user on the screen and able to try again.

The test for the automatic login screen has an askCode helper. It fills in the phone number, clicks tvGetCode, copies the shown check code into the dialog input, presses OK, and then waits for a toast. That wait suits the normal stub server, which always answers. An error-status answer is different. The requirement is that no toast appears, so the wait would never finish.

I'll split askCode. The part that drives the dialog becomes a separate sendCodeRequest, and askCode keeps the toast wait on top of it. The bind-phone test does the same split. The new TestSupport.withErrorStatus points the server property at a local server that answers 500 with no body, runs the action, and waits until at least one request has been served. So each step must actually send a request, otherwise the wait fails. I'll use three separate blocks for the code request, the code login with agreement checked, and the WeChat click. The WeChat block reuses LoginWechatActivityTest.wechatAnswers with "bound" and ERR_OK, which means the BaseResp import is needed.

The test should check four things. No activity was started. The latest toast is still null, since the requirement is that no toast appears. The activity is not finishing. tvGetCode is enabled again right after the failed code request. The toast check is the strictest of these, and it probably depends on the error paths of the activity being quiet. That still needs a look in the activity's callbacks.